The alert categories screen builds its map controller and grid items by calling constructors that take the builders directly. This does not match how the other car screens produce their templates. It should create these objects through each builder's own build step, so that it keeps compiling against the current builder classes and the screen still renders.

Right now the alert categories screen sets up a PanModeBuilder with a title and a delegate, then passes it to new MapController(panModeBuilder). For each category it fills a gridItemBuilder and wraps it with new GridItem(gridItemBuilder) before adding it to itemListBuilder.items. The builders in this file already finish themselves through build() (mapTemplateBuilder.build()) or a(). The place list screen is moving to panMode.build() and builder.build() in the same way. So the constructor-from-builder form is the odd one out, and those constructors probably should not be called from outside any more.

I'll swap the two constructor calls for panModeBuilder.build() and gridItemBuilder.build() and leave the rest of the flow alone. That includes the early return of null that drops the whole list. I still need to check that build() on both builders returns the same types, MapController and GridItem, and applies no new validation that could throw on the title or delegate we set. A test should render both the map template and the grid path and confirm the same number of items and the same title.